Our data-binding classes identify each bound variable by a hardcoded integer in setVariable and notifyPropertyChanged, for example 14 for the participant. These literals silently break when binding ids are renumbered. Each binding should use the project's symbolic binding ids, so that renumbering cannot desynchronize them.

Right now ParticipantItemBinding.setVariable accepts the participant only when variableId equals 14, and setParticipant calls notifyPropertyChanged(14). Nothing ties that 14 to the id generated for "participant" in the binding resources. If the generated ids shift, setVariable starts returning false for the participant and notifications go out under the wrong property. Other bindings have the same problem with their own literals: 1, 9, 12, 13, 15, 17, 18 and 19.

I am replacing the literal with BR.participant in both places and importing BR from com.selrito.conferencenavigator.datamodels. The same swap applies across the sibling bindings so that the ids always come from one source. Keeping a local constant would only move the magic number somewhere else.

Some siblings map to names that differ from their setter:
- TabItemBindingImpl's expanded maps to BR.highlight.
- MatchAboutBinding's title maps to BR.name.
- OperatingHourBinding's operatingHours maps to BR.operatingHourBasic.

I should check the layouts to confirm these are the intended variable names. A test should set the participant through setVariable(BR.participant, …) and expect true, and should expect false for any other id.